Several popup windows and dialogs in the SDK set their transparent backgrounds with the raw literal 0x00000000, and similar magic numbers appear elsewhere, such as the 0 used as a cache color hint. Readers have to decode these values, so the intent is easy to miss. The same meaning should be written with the platform's named constants, and behaviour should not change.

In AwLoginNoticePopupWindow the constructor sets WRAP_CONTENT width and height and then calls setBackgroundDrawable with a ColorDrawable built from 0x00000000. The value is fully transparent, but a reader only learns that by knowing the ARGB layout. I'm switching the literal to Color.TRANSPARENT and adding the android.graphics.Color import. Color.TRANSPARENT is zero, so the drawable and the popup's appearance and touch handling stay the same. A comment would be weaker than the constant, because it can drift away from the code it describes.

The same literal is used in AwPopupsDialog, AwBaseDialogFragment and AwPersonPopView, and each of those gets the same treatment. CashCouponListActivity has a similar problem: it passes -1 to setResult with a comment explaining it, so RESULT_OK replaces both the number and the comment. Its setCacheColorHint(0) becomes Color.TRANSPARENT. There is no behaviour to pin down in a test. The check is that everything compiles with the new imports and that the popups still render without a visible frame.